In the account-search panel, the Enter-key handler on the account field reads the key constant through the event instance instead of through the KeyEvent class. Compilers and IDEs warn about this static-through-instance access. I want that warning gone, with no change to how Enter opens the account search dialog when the field is empty.

Right now tfCuentaKeyPressed compares evt.getKeyCode() against evt.VK_ENTER. VK_ENTER is a static constant of KeyEvent, so reaching it through the instance compiles and works. It is still flagged as static access through an instance, and it reads as if the value depended on the event. The fix is to qualify it as java.awt.event.KeyEvent.VK_ENTER. That matches the fully qualified style the handler's signature already uses, and I won't add an import. The behaviour stays the same. On Enter, the field text is still checked with dots and dashes stripped, because the mask leaves those separators in. If nothing remains, frmBuscaCuentaContable opens and its getCuenta() result goes into tfCuenta.

This goes with other cleanup, such as renaming the dialog's buttons to btnSeleccionar and btnSalir, but this panel only talks to the dialog through its constructor and getCuenta(). No test needs new assertions. Pressing Enter on an empty masked field should still open the search.